The generated view binding classes, including the rate-and-review comment attribute item, look up their child views through a helper method named only `a`. That name says nothing about what the method does. All binding classes should call a descriptively named lookup method so the code is readable and consistent, with no change in behaviour.

Right now `bind` looks up `pz_rate_and_review_attr_desc` and then `pz_rate_and_review_attr_title` by calling `ViewBindings.a(rootView, id)`. A null result breaks to `missingId`, and the comment there relies on that order: when both views are missing, the error names the description. The code works. The problem is the one-letter method name, which hides the intent, and the same call appears in many binding classes, including the plus-warning, plan-info, campaigns and permissions bindings. I rename the call to `findChildViewById` everywhere instead of inlining `rootView.findViewById`. That keeps one shared helper with an inferred generic return type. The explicit `(TextView)` cast in the plus-advantages binding can stay as it is.

I keep the lookup order and the null checks exactly as they are, so the reported missing id does not change. The `ViewBindings` class itself still needs a look to confirm it exposes the method under the new name, and every remaining caller of `a` has to move with it. A test should cover three cases: when neither the description nor the title is present, the failure names `pz_rate_and_review_attr_desc`; when only the title is absent, the failure names the title; and a complete layout binds both TextViews.